Data upload from the per-day upload screen does not actually send anything useful. The upload dialog callback passes height, weight and address, but the POST to the upload endpoint carries no form fields. Users need the selected day's device history, together with their birthday, height, weight, region code and device name, to reach the server so their uploads are meaningful.

Right now onSendDataClicklistener(height, weight, address) dismisses the dialog and queries BluetoothDevicesHistoryDataBeanDao for records whose DataDateTime falls between 00:00:00 and 23:59:59 of clendarResDateTime and whose DataDevicesName matches devicesNmae. It logs the values and then calls RxHttp.postForm with no parameters, so dataBeanList is built but never sent. The dialog is also meant to collect birthday, height and weight. Location is already held separately in saveAddressCode, so the address string argument is redundant.

I'll change the callback signature to (birthday, height, weight). The dialog's callback interface and the place that invokes it need the same change, and I still have to check those. On the form I'll add birthday, height, weight, regionCode from saveAddressCode, devicesName, and data as the history list serialized with fastjson's JSON.toJSONString. I'm sending the list as a single JSON string instead of per-record fields, which probably matches what the server expects. Edge cases: saveAddressCode may be null if no region was picked, and dataBeanList may be empty for a day with no records. An empty list serializes to "[]", and the server should accept that. A test should pin down that the request includes all six keys and that data holds only the chosen day's records for the current device.